The camera preview screen has three rough edges. Stopping playback or preview can crash when no device controller is available. Tapping the microphone toggle on an ordinary camera (not a doorbell, and without the "has_door_bell" property) starts a voice-talk session, but talking on these cameras should begin only from a long press; the tap should just stop a session. Pinch-to-zoom spawns a new background thread for every scale event, which is wasteful and racy. All three should behave predictably.

In the stop path, controller starts as null and is only assigned when mActivity is set and getControllers() returns a non-empty list. The code then calls controller.write with either "fenrofen_camera_pause_playback_sd" or "fenrofen_camera_stop" with no check, so a missing activity or an empty controller list throws a NullPointerException. I'll guard both branches on controller != null. The pause-versus-stop choice stays the same, and mSnapshootIndex is still reset to -1 either way.

In setEnabledMicro, the branch that turns the mic on for a non-doorbell camera without "has_door_bell" (or with null properties) writes "fenrofen_camera_start_voice_talk_for_bell". Since talk is meant to start from a long press, that write goes. Only the "has_door_bell" case remains, which sends "fenrofen_camera_mute_micro" with 1. I'll update the method's doc comment to match. The long-press handler probably already starts talk; I still need to confirm that before relying on it. I also need to check that mMicroStatus is not flipped to "on" for a plain camera when nothing was sent, because that could desync the UI.

For scaling, onScale creates a new Thread around scaleRunnable on each event and interrupts the previous one. interrupt() does not really stop the runnable, so runs can overlap. Running scaleRunnable synchronously on the gesture callback removes the scaleThread field. This is only acceptable if the runnable is cheap and touches no blocking I/O, which I should verify. Tests should cover stopping with no controllers (no crash), the mic tap on a plain camera (no write), the mic tap on a has_door_bell camera (mute_micro 1), and a pinch running scaleRunnable inline.